Several Robolectric wizard tests each keep their own private copy of the same helpers: finding the current screen in the services tab, looking up its views, waiting to reach a destination, pressing Continue, typing into a field, and decoding base64 payloads. TalsaTorTest even borrows some of them from UserDataTest, so one test class depends on another test's internals. The copies can drift apart, and each new wizard test adds more duplication. The wanted outcome is one shared home for these helpers that every wizard test uses, with no behaviour change in the tests.

Right now ClaimsTest and PensionCardTest each declare private current, v, at, goesTo and type methods, and ClaimsTest also has its own next. TalsaTorTest statically imports goesTo, next, refs, type and v from UserDataTest and calls UserDataTest.decoded to read the Sign field and the auto_pens_form PDF content. The copies are almost identical. The only gap is that ClaimsTest's goesTo waits through its own until wrapper, which reports where the wizard stands when it fails, while PensionCardTest calls TestSupport.waitFor directly.

I'll put these helpers in a package-private final utility class with a private constructor and switch every test to static imports from it. TalsaTorTest then stops reaching into UserDataTest for navigation and decoding. It still takes addresses, choose and kept from UserDataTest, because those are specific to that test and I don't need to move them now. A shared base class would also remove the copies, but every test already extends AppTest, and pure static helpers fit static imports better than more inheritance. In ClaimsTest the shared goesTo uses plain TestSupport.waitFor, so that test loses its diagnostic wrapper for navigation waits. I accept that to keep a single definition, and until still serves the other waits there.

Some local variants have to stay. PensionCardTest's next first waits for Continue to be enabled, so it stays local and the shared one is not imported there. ClaimsTest's choose differs from UserDataTest's and also stays. Unused imports such as Base64, StandardCharsets, Fragment and Navigation need cleaning up, and UserDataTest's own copies probably need to go too. This is test-only refactoring, so the check is simply that every wizard test compiles and passes as before.